The dark-mode check is hard to read. Callers such as FullWithImageView's draw and the share dialog's theme choice call it as g.B(context) from package com.garberex.appcompat.a, and the name says nothing about night mode. It should be given a clear, descriptive name and package so call sites read plainly.

At present, FullWithImageView.draw sets alpha again on every draw: 0.9 when g.B(context) is true, otherwise 1. The helper g.B returns true when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That logic is fine. The problem is only naming. g and B tell a reader nothing, so the comment in draw has to restate the condition. I'm moving the class to com.garberex.appcompat.util as DarkModeUtil and renaming the method to isNightMode. I'm not adding a local wrapper or a Kotlin extension, because one shared, well-named static keeps a single place for the check.

Behaviour must stay identical. The same mask comparison runs, and alpha is still set per draw, so the view keeps following configuration changes. Every caller has to be updated, including ShareHelper, which picks BottomSheetDialogDark versus BottomSheetDialog once at build time. Other references to the old g.B probably still need a search across the project. A test should confirm that isNightMode returns true only when the night bit is YES. It should also confirm that the view's alpha is 0.9 in night mode and 1 otherwise.